A user who gets a bad or unwanted result from a job has no way to tell us about it from the job list. When a job card is selected, it offers only the follow-on jobs (split, cover, AI cover). The selected card should also let the user report the job, pick a reason (quality, content or other) and send it to support, with a confirmation message. This way problems with results reach us through the app and are tied to the specific job.

Right now QueueItemContent draws the job's line. While the job is selected, it adds three actions that open the split, cover and AI cover modes through ModeSwitchAction, and nothing else. The constructor already receives an onOptions MutableState, but it only keeps vm, openMode, selectedId and a few others. In jobRows the caller passes null for that last argument to QueueItemRow, so there is no per-list state for "which job is being reported".

I'll give jobRows a second remembered state next to the selection state, and pass it through QueueItemRow as onOptions. QueueItemContent keeps it. Under the mode actions it shows a report action that sets onOptions to the job's id. While onOptions holds that id, it lists the reasons, using fixed parallel arrays of string resources and wire values: "quality", "content", "other". Each reason is a DelayedAction2 with kind 3. That action sends the report and clears onOptions, so the reasons collapse once one is chosen. One shared state across the list, instead of a flag per card, means only one card shows reasons at a time, and opening another card's report moves the reasons there. I still need to check that DelayedAction2 actually handles kind 3: it should call the view model's support request with the job id and reason, show msg_report_sent, and reset the state. The string resources also need adding. If the user deselects the card without choosing, onOptions keeps the id, so reselecting brings the reasons back. That is acceptable.

The test should build a finished TTS job, select its row, tap report and then the quality reason. It should then check that the sent message appears and that the backend's support request body carries "reason":"quality".